The city lookup callbacks are cluttered: every access to the first city is wrapped in an explicit City cast, and some locals have vague names or sit far from their use. This makes the listeners harder to read. They should be tidied without changing behaviour.

In AutoCityListener, when cities are returned, the code casts cities.get(0) to City three times. It does this once to broadcast "set_automatic_value" with the name, and twice to store "name,id" through WeatherSettings.setLocation. If the list is empty, it shows weather_no_data. The casts are probably left over from an untyped list. If the callback receives a List<City>, they are noise, and I drop them. I still need to confirm that the parameter really is typed that way, otherwise dropping the casts breaks the build.

The same cast appears in WidgetCityListener, so I tidy it there too. I also move its RemoteViews declaration into the else branch that uses it, and rename the unclear ls in CityItemClickListener to cityKey. Behaviour must stay identical. The broadcast value, the "name,id" format and the empty-list path are all unchanged, so a test should only confirm that the stored location still reads like "Paris,2988507".